Comments in the input adapters, such as FilterInputAdapter, refer to types by opaque short names like P_2, v3.k_2.a and v3.k_2.b. The code around them uses the real names. Readers can't map the comments to that code, so the comments should name the actual types: Optional.Present, Adapters.list and Adapters.nullable.

In FilterInputAdapter, the toJson doc says each of the four keys is written only when its field holds a P_2. The code checks `instanceof Optional.Present`, so P_2 can only mean Optional.Present. The comment above the "in" write says in and notIn wrap the element adapter in extra v3.k_2.b and v3.k_2.a layers. The call right under it is Adapters.present(Adapters.nullable(Adapters.list(StringAdapter))). So b is nullable, a is list, and I'll write those names. This is a comment-only change: toJson's behaviour, the Present check and the adapter nesting all stay the same.

The same stale names turn up in ComplexFilterAdapter and WhereInputAdapter. Other files have matching leftovers like ji.k_2 and r_2.e, which should become Function1 and Intrinsics.checkNotNullParameter, so I'll update them together to keep the wording consistent. For each one I'll check the name against the code next to it rather than guessing. No test is needed beyond confirming that everything still compiles.